The NavBackStackManager constructor builds a UiTaskRunner and a SavedStateRestarter and never uses either. This is dead work that adds allocations and confuses readers about how saved state gets restored. The constructor should do only the setup it actually relies on.

The constructor of NavBackStackManager copies fields from the request: stateProvider into observers, id into route, and savedState into pendingEntries. It then creates a UiTaskRunner with the request and the byte 3, and wraps that runner in a SavedStateRestarter. Neither local is stored in a field or passed anywhere afterward. The real saved-state wiring goes through SavedStateRegistryController.create(request), which is assigned to savedStateController. The two objects are leftovers.

I'll drop both locals. I'll also drop the SavedStateRegistry import, which looks unused once they are gone. One risk is that the UiTaskRunner or SavedStateRestarter constructor has a side effect, such as registering with the request or scheduling work. Before I delete them I still need to check both constructors for that. A test should confirm that construction still sets savedStateController and pendingEntries, and that saved state restores the same way after recreation.